Log calls in VersionCheckActivity, and in other activities, pass the log level to Logger.log as a bare integer such as 4. It is hard to tell which severity is meant. The calls should name their level clearly so the logging stays readable and easy to keep correct.

In VersionCheckActivity's API error listener, the error details are logged with Logger.log(4, TAG, ...). The 4 is a magic number, and the reader has to know Android's priority table to see that it means INFO. The same pattern runs through other activities, which use 2, 3 and 4 for verbose, debug and info. I will replace the literal with android.util.Log.INFO. Its value is the same 4, so the logged level and the output do not change. Defining our own constants would only duplicate the platform ones.

This file needs an import of android.util.Log. I should probably check that no other class named Log is already imported, so there is no clash. Other call sites in the project get the same treatment. No test should detect any behavior change. At most, a test could check that Logger still receives priority 4 for this API error message.